Activities that need the access-point service never get connected to it. Binding currently targets the activity's own class rather than the connectivity service, so the download link, command and access-point data are never delivered. Binding should reach the real service.

In AbstractAPServiceHandlingActivity, the bind step builds its Intent with this.getClass(), which points at the concrete activity subclass, not at a service. bindService with that Intent probably fails to resolve any service, or returns false. Then ActivityServiceConnection is never called back, and the activity never receives the downloadable link, command or access-point data it is waiting for. The comment about accessPoint being null suggests the timeout fallback probably just expires with nothing delivered. The fix is to target APConnectivityService.class explicitly and import it.

ApConnectionService is already imported, and its name is confusingly close, so I still need to confirm that APConnectivityService is the one that exposes the binder ActivityServiceConnection expects. I also need to check that it is declared in the manifest. A test should bind from a subclass and assert that onServiceConnected fires with that service's binder.